The result type and its factory in app.ui have names like Result2 and ResultFactory3. These names say nothing about what the types are for, and they make every parser and entity signature hard to read. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

SlugLabelEntity.create returns a Result2<String, SlugLabelEntity> built through ResultFactory3.right. It never yields a left: a null value falls back to StringTable.get(41939), and an empty string is kept as is. The numbered names Result2 and ResultFactory3 give no hint of their purpose. The same pair is used by many parsers and entities: SortIdEntity, NameLabelEntity, Title, PixKeyParser, UrlParser and others. So this is a codebase-wide rename to CallResult and CallResultFactory, not a local fix.

A typealias would leave the old names in use, so I'll rename the types directly. In this file that means changing the two imports and the return type. I'll also switch the factory call, keeping right, and leave the null fallback and the table id untouched. Every caller elsewhere, including those using success, failure and error, has to move at the same time, or compilation breaks.

The existing tests should be enough. A test should check that create(null) gives a right holding the table string and that create("") gives a right holding "".